The notification settings fragment uses cryptic two-letter local names for its most important objects: `sg` for a `SegmentedGroup` and `ns` for a `NotificationSettings`. They appear in the call-row check listener, the bundle handling in view setup, `getAlarmType`, `updateAlarmType` and `updateDisplay`. Readers have to look back at the declaration to know what each one is, which slows review of the permission and change-tracking logic. Give these locals and the parameter descriptive names that match the types they hold, with no change in behaviour.

The fragment works with two kinds of object throughout. One is the `SegmentedGroup` that holds each row's radio buttons (buzzer, vibrate, both, none). The other is the `NotificationSettings` object that carries the enabled flag and the four alarm types for call, message, email and calendar. Every place these are held in a local, they are named `sg` or `ns`. In the check-change listener, `sg` is the parent of the toggled button, and its tag is compared against the call-row string to decide whether to just mark settings as changed. In `getAlarmType` and `updateAlarmType`, `sg` is `segmentedGroups[index]`. In the bundle handling and in `updateDisplay`, `ns` is the settings being shown.

The cost is readability, not correctness. The listener condition in particular combines three tests: the tag check, the "none" button id, and `!isChecked`. Its explanatory comment is about "the call row". Reading `sg.getTag()` means mentally resolving what `sg` is before the condition makes sense. The same applies to `ns.getCallAlarmType()` in `updateDisplay`, though that case is milder because the parameter type is right there in the signature.

I'm renaming to `segmentedGroup` and `notificationSettings`, the type names in lower camel case. That is what the array field `segmentedGroups` already implies, so the singular reads naturally next to it. I considered something more semantic like `row` or `callRowGroup`. However, `getAlarmType` and `updateAlarmType` operate on any row by index, and a role-specific name would be wrong outside the listener. Type-derived names stay accurate everywhere, and using the same name in every method keeps them consistent. Shortening in the other direction, such as inlining `segmentedGroups[index]` at each `findViewById` call, would remove the local entirely. But it repeats the array access three or four times per method and makes the lines longer without adding clarity.

I need to check for shadowing. The new names must not collide with fields in the fragment. The field holding the groups is `segmentedGroups`, plural, so `segmentedGroup` does not shadow it. I still need to confirm there is no field named `notificationSettings`. If there is one, the bundle local and the `updateDisplay` parameter would shadow it. That would still compile and behave the same, but it would be confusing and might draw a lint warning.

Nothing outside these methods refers to the locals. Renaming a private method's parameter affects no callers, and `updateDisplay` keeps its signature type. The `onCheckedChanged` listener, the bundle lookup using `Constants.EXTRA_NOTIFICATIONSETTINGS`, and the switch over the `Constants.BUZZER_*` values all keep their logic. Only identifiers change. The ordering in `updateDisplay` stays the same:
- detach the switch listener, set the switch, and reattach it,
- enable or disable notification,
- update alarm types 0 through 3,
- disable the synchronize button last.

Because behaviour is unchanged, there is nothing new to test. Existing coverage should still pass. If I want to pin anything, it would be a test that loads settings through the arguments bundle and asserts that each row's radio selection matches the stored alarm type and that the synchronize button ends disabled. A second useful test would be that checking vibrate on the call row goes down the permission path while checking "none" only enables the synchronize button. Those tests guard the logic the renamed variables feed into.